The travel-application screens for the list, detail and approval work from the raw fields of an Apply response. They need a readable way to ask whether a trip is one-way and whether the product is a hotel. They also need the travellers and the stated reasons as separate entries rather than one delimited string.

Apply today is a plain response model. goBack, type, nameArr and remarks are public strings, and callers have to know the encodings themselves. goBack "1" means a round trip, type "4" means hotel (matching Req.productType), nameArr is comma-separated and remarks holds one reason per line. The new approval screens built around ApplyViewModel would otherwise repeat these string comparisons and splits in several places. So I'll put small accessors on the model itself, as ApplyItem is getting waitApproval and opinion. A separate helper class is the other option, but it would scatter knowledge of the model's fields.

For the edge cases, I'll compare the constant against the field, "1".equals(goBack), so a null field doesn't throw. A null goBack then counts as a single trip. A null or empty nameArr or remarks gives an empty array, not a one-element array holding "". Tests should pin that behaviour, plus normal splitting on "," and "\n". Callers in the detail screen still need to be switched over to these accessors.